The SDK glue code has gathered clutter that makes it harder to read and review: redundant copies of method parameters kept only so inner classes can see them, unused local values, raw collection types that need casts, stray semicolons, and needlessly long helper logic. The code should be tidied so it reads plainly, with no change at all in how callbacks, payments, plugin loading or analytics behave.

In `callMethodCallback`, the `params` argument is copied into a `final String param_data` at the top. That copy is then used inside the anonymous runnables for the user-data submission branch and for the "fcm" branch. The copy adds nothing as long as `params` itself is never reassigned, because it can be captured directly as effectively final. I still need to confirm that nothing in the method assigns to `params`, and that the build's Java source level allows capturing effectively final variables; otherwise the compiler will reject it. Marking the parameter `final` would be the alternative, but referring to `params` directly matches the cleanup elsewhere, for example `VivoPay.pay` dropping its `context` alias. The stray `});;` after the earlier runnable should become a single `});`.

Nothing about behaviour should move. The first parse still checks that `type` reads as an int and that `user_id` exists. The main-thread parse still reads `type` through getString, so 101 and "101" match alike. In the "fcm" branch, `min` is still read as text and stored back, a missing `min` still stops the call, and the "FCM Start..." log still prints the same raw string. A test should feed the same inputs as before and assert identical outcomes: both numeric and string `type` are accepted, a missing `user_id` or `min` produces no submission, and an unknown method name does nothing.